In PunchTest, the two afternoon-punch tests each repeat the same long sequence. Both open the afternoon slot from the daily sign screen, then drive the camera screen through both photos: first the rear surface, then the front camera, which shoots after a delay. Because the steps are copied, a change to how the camera screen opens or shoots has to be made twice, and the two copies can drift apart. I want each step written once and shared by both tests. The tests must keep checking exactly the same behaviour they check today.

Right now punchTheAfternoonSlotWithTwoPhotos and photosTakenAfterTheFixIsLostLeaveTheScreenUsable both start the same way. Each waits until the daily_index_re grid holds 2 items and tv_address contains "人民南路". Each clicks frame_layout on item 1 and captures the started SignInHalfCameraActivity. Each then marks surfaceview2 ready, clicks record_fra, and waits for surfaceview_ll to get one child. It marks that child's surfaceview1 ready and idles the main looper for two seconds. The only difference is that the second test clears the test location and idles five seconds between opening the camera and taking the photos.

That in-between step means one big helper covering everything from "open slot" to "photos taken" won't work. The natural split is two helpers that match the two phases. One opens the afternoon slot and returns the camera activity. The other takes both photos on a given camera activity. The fix-loss test can then put its location clearing between the two calls. A single helper with a flag or callback for "do something before shooting" would also work, but it reads worse than two plainly named steps.

I also want the helpers to keep the exact waits and order. The address check has to stay inside the opening step. If it moved out, the fix-loss test could click before the location resolved, and that would change what it exercises. The two-second idle has to stay at the end of the photo step, because both tests rely on the front camera having fired before they wait for isFinishing or for the toast. The comment explaining the second surface and the delay moves onto the photo helper as its doc comment. The first test still needs its local grid variable if it uses it later, so it fetches the grid and passes it in. The second test can pass a.findViewById directly.

Nothing outside this class needs to change. The helpers are private and only use things the tests already use: await, text, item, started, surfaceReady, click and shadowOf.

No new assertions belong here. Both tests should pass unchanged and keep asserting what they assert now. The first still ends on the Atte_DailyAdd2 request. The second still waits for the "定位失败，请检查定位" toast and settles. If either starts failing or timing out, that points to a step or wait that got reordered while being moved into the helpers.